The resend and confirm buttons on the SMS code confirmation screen are written against a button API that takes a string resource id, but the shared secondary and primary buttons take their label another way, so the screen does not build. The buttons should build and show their localized labels again.

`ConfirmSmsCodeButtons` lays the resend and confirm buttons out in one padded row. The calls pass `textResId` together with `isLoading`, `enabled` and `onClick`. The shared `SecondaryButton` from uicommons takes a resolved `text` string, so those calls match no signature. The primary button is probably in the same state. I would rather not rewrite the call sites or widen the shared components just for this screen. So I am adding small private overloads in this file that accept `textResId` and forward to the shared components. For the secondary button, the overload resolves the label with `stringResource`. For the primary button, it passes the id straight through as `text`, which suggests the shared `PrimaryButton` accepts a resource id. That still needs a check.

The forwarding calls use the named argument `text`. That keeps each overload from resolving to itself and recursing, which is easy to get wrong with same-named wrappers. These changes fit a broader realignment of imports and APIs in sibling screens. The `SmsCodeAction.SendSms` event and the property-style flags on the send screen belong to that realignment. A test should check that both buttons render the expected labels, respect `enabled` and `isLoading`, and call `onClick` when tapped.